Loading the organization's DKIM private key opens an input stream, either from a configured source or from the template's email-private-key.der file, and never closes it. Every key load can leak a file handle. Close the stream once the key bytes are read, on success and on failure alike.

At present the method gets dkimIn in one of two ways. One is a FileInputStream on the template path built from Settings.getContextPath(), "WEB-INF", the template name, "organization" and "email-private-key.der". The other comes from the earlier branch. It then calls IOUtils.toByteArray(dkimIn) and goes straight on to the KeyFactory work, so nothing ever closes the stream. The file handle stays open until garbage collection, and on a server that signs mail often that can pile up.

The narrowest fix is to wrap only the read in try-with-resources, binding dkimIn to a local InputStream so both branches are covered. The close then happens before the RSA parsing and also when toByteArray throws. I don't want to widen the try to cover the key generation, because that would hold the file open longer for no gain. A test should check that the stream given to the method, or opened by it, is closed after a normal load and after a read that fails.